Saved thesaurus, collocation and culture entries in My Vocabulary show the wrong word, type or audio file name in the list. Saved words should appear in the list with the correct word, type and pronunciation audio, so a user can recognise each one and play it back.

In the adapter's detail binding, each entry kind reads its word, type and audio name from a different nested object. Thesaurus entries read getAudio().getWord() and getAudioFileName(). Collocation and culture entries read getType() and getAudioFileName() from getStatus() and getState(). Those accessors probably do not map to where the stored data actually lives for these models. The thesaurus model keeps the word in its title and the audio name in its summary. The collocation and culture models keep the British and American pronunciation in getBre() and getAme(). So I switch the thesaurus reads to getTitle() and getSummary(). For collocation and culture, the type comes from getBre() and the audio name from getAme(), while getWord() stays.

The detail activity's delete dialog has the same assumption. For every non-dictionary entry it takes getAudio().getWord(), which gives the wrong name for thesaurus, collocation and culture entries. It needs a branch per title. In CultureDetailActivity, loadCulture should also build its wordPair from the culture's file names, so that saving stores matching fields. A test should save one entry of each kind and check that the list row shows the expected word and type letter, and that the delete dialog names the right word.